The field names on the loan-type picker screen are hard to follow. The two label lists are called `mList` and `mList2`, their adapters `mAadpter` and `mAadpter2`, and nothing in those names says which one is the left-hand category column and which is the right-hand sub-label column. The numbering even runs opposite to the on-screen order. Anyone changing the selection or result logic has to trace the bindings first. The fields should have names that say what they hold. The helper's `parent_id` parameter should follow Kotlin naming. Behaviour, request keys and result extras must not change.

This activity shows two lists. When `mType == 0`, `label_recycle` gets `mAadpter2`, an `AuctionAdater2` over `mList2` with the `item_select_city_left` layout, and it lists the type "3" categories. `sub_label_recycle` always gets `mAadpter`, an `AuctionAdater` over `mList` with the `item_label` layout, and it lists the sub-labels, or the type "4" items in the other mode. The `tag` field decides which list the next `showLabel` response fills. Tapping a category stores its id in `labelId` and `mLabelId`, marks it selected, and calls `getRightData`. Tapping a sub-label sets result code 10 with either `label_id`/`sub_label_id`/`title` or `bankId`/`title`, then finishes.

The problem is naming, not behaviour. `mList` is the right column and `mList2` is the left one, so the numbering reads against the layout. "Aadpter" is a misspelling that makes the fields awkward to search for. In this file I have to check which adapter is bound to which RecyclerView before I can reason about `isSelect` or the ids going into the intent. I'll rename `mList` to `subLabels`, `mList2` to `categories`, and the adapters to `subLabelAdapter` and `categoryAdapter`. These are the same words the existing comments already use for the two columns.

I could also rename the adapter classes `AuctionAdater` and `AuctionAdater2`, or their listener interfaces `SetOnClick` and `SetOnClickq`. Those types are defined elsewhere and are probably used by other screens, so renaming them would spread this change across files. I'm keeping it to private members of this activity. `labelId` and `mLabelId` stay as they are. They are redundant, but they play distinct roles: one is the request parent, the other is kept for the result extra. Merging them would be a behavioural cleanup, not a rename. The `parent_id` parameter of `getRightData` becomes `parentId`. The `"parent_id"` string key in the request map must stay exactly as it is, because the presenter sends it on to the server.

The edge cases are about not changing anything by accident. In the non-zero `mType` branch, the response goes into the sub-label list no matter what `tag` holds, and `tag` is only checked when `mType == 0`. In the category branch, after `categories` is filled, the code reads index 0 directly. The `firstOrNull()` guard earlier only protects the `isSelect` assignment, so an empty response would still throw at that index. That behaviour is unchanged by a rename, and fixing it is out of scope here. The result extras `label_id`, `sub_label_id`, `bankId` and `title`, and result code 10, must keep their exact strings, because the calling activities read them.

Because every field involved is private, the compiler will catch any reference I miss inside the file. Since the fields are `private val`, nothing outside the activity should depend on the old names. The lazy initialisers must keep their argument order of context, list and layout. I also need to make sure each renamed adapter still wraps the list it wrapped before, so that `subLabelAdapter` still sits on `subLabels` and `categoryAdapter` on `categories`. Swapping them by mistake would compile fine and still show data in the wrong column.

There is probably no test for this screen. A useful check would drive it with `mType == 0`: confirm the first category response fills the left list and triggers a type "3" request with `parent_id` set to the first category's id, then confirm the next response fills the right list. Tapping a sub-label should return code 10 with `label_id` set to the selected category and `sub_label_id`/`title` set to the tapped item. A second case should cover the other mode and pin down the `bankId` result.